Several private helpers in the activity code carry misspelled or awkward names. One is the short-URL listener in the social media post screen, spelled "ShortUlrListener". Others are in the date filter screen. These names make the code harder to read and search. They should be spelled correctly and match what each helper does, with no change in behaviour.

In SocialMediaPostActivity, initViewForReview fills the post with the full review URL, shows mLoadingAction and posts a JSON request through CalvinorApi.postJsonObjectRequest. It hands that request a private inner class, ShortUlrListener, which extends BaseNetworkListener<ShortUrlResponse> and swaps in the short URL. The name transposes "Url". The class is referenced in three places: the class declaration, its constructor, and the instantiation in initViewForReview. The Javadoc above initViewForReview also mentions it by name. I rename all four to ShortUrlListener. The class is private, so nothing outside this file can depend on the old name.

The same cleanup covers DateFilterActivity. There DateListenerListener becomes DateFilterListener, including its doc comment reference, and populateSipinner becomes populateSpinner. This is a pure rename and no logic moves. No new test is needed. A plain build is enough, because the compiler catches any reference I miss. I still search comments for the old spellings, since the compiler won't flag those.